The fragment subcomponents in the Dagger injection module use the raw AndroidInjector type, with inject and create taking Object. Nothing ties each one to its fragment. The LineMapStopDialogFragment subcomponent should be typed to that dialog fragment, so the compiler checks what gets injected and Dagger can produce a proper members injector.

Right now LineMapStopDialogFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object fragment), and its Factory extends the raw AndroidInjector.Factory with create(Object fragment) returning a raw AndroidInjector. So Dagger can't tell which class the subcomponent injects, and any object would be accepted at compile time. The fix is to parameterize everything with LineMapStopDialogFragment: the subcomponent interface, the inject override, the Factory supertype, and the create signature and return type. That also needs an import of the fragment class. I could drop the explicit overrides and let the generic supertypes declare them, but keeping them typed matches the sibling subcomponents. Those siblings are LineMapFragment, AllLinesFragment, LineStopsFragment, AnnouncementsFragment and FavoriteLinesFragment, and they get the same treatment.

The component that wires these factories together probably also has to reference LineMapStopDialogFragment_MembersInjector and the other fragments' injectors. That needs a look so the generated graph still compiles. A test should check that injecting a LineMapStopDialogFragment fills its @Inject fields through this subcomponent.